The icon loading code in IconLoadTask is hard to read. Inside loadIcon the locals are called str1, str2, i, j and k, so someone maintaining the caching and scaling logic has to work out from context which value is the URL, which is the cache file name, and which are the height, the width and the target width. The call that writes the cached PNG also passes a bare 0 as the file mode. The code should say what it means, and its behaviour should not change at all.

Today loadIcon takes the first string as the URL and builds a cache name of the form "ZHUI_ICONCACHE_" plus DisplayUtil.hash of the URL plus ".png". If that file already exists it decodes it. Otherwise it downloads the bitmap through HttpClient.download and reads its height and width. It then scales the bitmap to 60% of the display width, keeping the aspect ratio. It recycles the original, writes the scaled copy as a PNG through openFileOutput and closes the stream. All of this is correct. The problem is that the names hide the meaning. The existing comments already explain each step, but the variables don't match them.

I am renaming the locals to url, fileName, height, width and scaledWidth. I am also replacing the 0 mode with Context.MODE_PRIVATE, which has the value 0, so the file is still private to the app, as the comment says. I need to check that Context is imported in this file, since the class seems to use this.context and this.activity. If the import is missing I have to add it. I am keeping localObject and localFileOutputStream as they are so the change stays focused. The integer arithmetic stays the same: scaledWidth * height / width is still evaluated left to right, so the rounding does not change.

No other file needs to change. If there is a test, it should confirm that a cached URL is decoded from the same file name. It should also confirm that a downloaded 200x100 icon on a 720-wide display is scaled to 432x216, which is the example the comment gives.